The alarm fragment is hard to read and maintain. The cover image is loaded through a chain of one-letter calls on classes with unclear names, so nobody can tell at a glance what it does. Calls to the playback service and the listener callbacks use names that do not say which kind of source is played or which event fires. The playback layer and other screens are moving to clearer names. This fragment must keep working with them and still behave exactly as before: same cover loading and placeholders, same ringtone fallback, same cleanup on destroy.

The fragment does two things that need new names. When `cover` is non-null, it loads the cover into `binding.alarmCover`. The chain probably means: take the view, load `cover`, apply a cross-fade, set `img_video_place_holder` as both placeholder and error image, then draw into the view. I will write this with Glide's own calls: `with`, `load`, a cross-fade transition, `RequestOptions` with `placeholder` and `error`, and `into`. Glide already sits behind those odd names, so this changes readability, not behaviour. I will spell out the transition and options classes inline, as the current code does, and import only `Glide`. This keeps the edit small.

The ring logic stays branch for branch. If the alarm is not a ringtone, the local file is missing and `Prefs.getDefaultRing()` is non-null, the default ring's URL plays. A ringtone alarm plays its URL. Everything else plays the local path. The service methods get names that say what they take: a URI for ringtones and the fallback, and a file path for music. I need to map each call to the right method, because mixing them up would silently break the fallback. The listener overrides must match the interface's new callback names exactly, or the class will not compile. In `onDestroy` the null guard, the stop call, the unbind and the listener clearing keep their order. Only the stop method's name changes. I should check the service's method names carefully, because other callers are being renamed at the same time.

A test should cover three things. A missing local file with a default ring set should play the default ring's URL as a URI. The cover should show the placeholder when loading fails. Destroying the fragment before the service connects must not crash.